The barcode scanner screen does not reliably show the camera. It asks for camera permission itself, only once per screen, and if that answer doesn't come back as granted the preview never starts and the user sees an empty scanner. Whenever the scanner screen resumes with a scanner view, it should simply start the camera.

Right now `ScannerActivity.onResume` sets the result handler and then only calls `_scannerView.startCamera()` if `ActivityCompat.checkSelfPermission` reports CAMERA as granted. Otherwise it asks via `requestPermissions`, guarded by `_cameraPermissionRequested` so it happens once, and relies on the activity resuming after the answer. If the answer is a denial, or the resume doesn't come the way the comment expects, the camera stays off and the flag stops any second attempt. That per-activity flag and the in-screen request are the fragile part. I'd rather the scanner do one thing on resume: start the camera. Camera permission is probably better handled before this screen opens, but that still needs a look.

So I drop the check, the request and the `_cameraPermissionRequested` field. The `Manifest` and `ActivityCompat` imports become unused. `PackageManager` may still be used by the camera-availability check, so I keep it. The null check on `_scannerView` stays. A Robolectric test should start `ScannerActivity` through its lifecycle, feed the handler a `Result`, and check that the scanned value reaches the caller.